Every call to notifyListeners_changed passes a bare byte literal such as (byte) 4 or (byte) 0 to say what kind of change happened to an event. Readers have to guess what each number means, and a wrong number compiles without complaint. This is spread across the content controller, the channel and service classes, and the favorites service. Every notification site should name its change kind. The values listeners receive must not change, so that existing listeners keep working and the code says plainly whether a call is about favorites, read state, content blocks, address completion or an unspecified change.

In the favorites service, each place that touches favorite state calls notifyListeners_changed with (byte) 4. That covers the setIsFavorite(true) path when a favorite arrives from another service, the owner-channel notify before processIncomingEvent, unflagging an original when a favorite goes away, the deferred removal that sets a removal time 1 ms ahead before scheduling Remover, re-flagging an original, and the final notify to both the owner and this service for copyOfNuResult. All of them mean the same thing, which is that the favorite flag or favorite list changed, but nothing in the code says so.

Elsewhere the same method gets other literals. ValtevoMeContentController uses 5 for content blocks, 6 for a full read notify, 7 after address completion and 0 when marking events outdated. CoreChannel, Service and AContentController use 0 as a generic change. The meanings live only in comments and in whatever each listener switches on, so I want named constants on IEventListener, the listener interface these codes are meant for. I will name them CHANGE_TYPE_FAVORITE, CHANGE_TYPE_CONTENT_BLOCKS, CHANGE_TYPE_READ, CHANGE_TYPE_ADDRESS and CHANGE_TYPE_UNSPECIFIED, keeping the byte values exactly as they are. An enum would be stronger, but it would change the signature of notifyListeners_changed and every listener implementation. Byte constants let me replace the literals in place with no change in behaviour.

I have to make sure each constant really holds the byte it replaces: FAVORITE is 4, UNSPECIFIED is 0, CONTENT_BLOCKS is 5, READ is 6 and ADDRESS is 7. The constants should be declared as byte so the call sites need no cast. The files that don't yet import IEventListener need the import added. This file already uses it unqualified at every call site, so it must be able to resolve IEventListener, and I should check that. I also need to find the listener code that compares against these numbers and switch it to the constants, probably in the GUI content classes.

Since behaviour should not change, a test should pin the constant values (4 for favorites, 0, 5, 6, 7 for the others). It should also check that a listener sees CHANGE_TYPE_FAVORITE both when an event is favorited and when it is unfavorited through the deferred Remover path.